On tablets, the bind-phone step of third-party login decides whether to encrypt the phone number, and how, through its own older helper rather than the shared switch and key the rest of login uses. Both the verification-code request and the third-party registration request are affected. The phone number should be encrypted, or left plain, exactly as on the other login screens, so the server handles it the same way everywhere.

Right now this fragment builds two request objects, a GetCodeParam when the user asks for a code and a ThirdCodeRegParam when they submit the binding. Each one checks CryptoHelper.isEnabled. If it is on, the phone number goes into loginNumEncrypt via CryptoHelper.encrypt. If it is off, it goes into loginNum as plain text. So the tablet binding path follows a separate flag and encryption routine, and can disagree with the login-encryption setting and default key that AesCrypto probably provides to the other login fragments. I plan to switch both call sites to AesCrypto.isLoginEncryptEnabled() and AesCrypto.encryptWithDefaultKey(phoneNumber). The branching stays as it is, so only one of the two fields is ever set. Once that is done CryptoHelper has no other use here, so its import goes, and I need to check that AesCrypto resolves from this file.

I could instead change CryptoHelper to delegate to AesCrypto. But other code may still depend on its current behavior, so I would rather keep this fix local. A test should check both request params in both states. With encryption enabled, loginNumEncrypt should carry the AesCrypto output and loginNum should stay unset. With it disabled, loginNum should carry the raw number and loginNumEncrypt should stay unset.